The point table detail screen, which shows one series' table picked by the "series_id" and "series_name" extras, still runs on the project's own wrappers. Its activity base, action bar, request queue, request class and listener and error types all sit in the unnamed package. The rest of the app is moving to the standard support-library activity and to Volley. This screen should move the same way, so that it behaves like its siblings, follows stock Android and Volley conventions, and no longer depends on the custom wrappers. What the screen fetches, shows and does on error should stay unchanged.

Today PointTableInnerActivity extends BaseActivity. In onCreate it gets a SupportActionBar from getDelegate() and sets the title from the series_name extra. It builds the URL with series_id and sends a TeamsRequest through RequestQueueFactory.newRequestQueue. Its two inner listeners implement Listeners.ResponseListener and Listeners.ErrorListener, and onErrorResponse takes a RequestError. None of this logic is wrong. The problem is that it all goes through in-house types while sibling screens are being moved onto AppCompatActivity and Volley's Response and VolleyError. Leaving this screen on the wrappers would keep them alive for a single caller.

I want a straight type swap, not a rework. The class will extend AppCompatActivity, and the action bar becomes android.support.v7.app.ActionBar, still taken from getDelegate().getSupportActionBar(). The request becomes a JsonArrayRequest with the same url, response listener and error listener, queued with Volley.newRequestQueue. The listeners implement Response.Listener and Response.ErrorListener, and the error callback takes a VolleyError. PointTableActivity gets the identical treatment, so the two screens stay parallel.

I could also change the raw Response.Listener to a typed Response.Listener<JSONArray> and drop the Object parameter. The sibling screens keep onResponse(Object) with a cast, though, and I'd rather match them than change parsing in the same step. The body of onResponse and the progress dialog handling stay as they are. The JsonArrayRequest and Volley imports still come from the unnamed package. Before relying on it, I need to check that this JsonArrayRequest hands the response through as a JSONArray, because the existing parsing expects that. In NewsActivity the switch also drops an applyDisplayOptions call. Here no such call exists, so nothing similar is needed.

There are edge cases to keep in mind. getSupportActionBar() can return null if the theme has no action bar, and the title is set without a check. That risk exists today and I'm not adding a guard. The ad banner still requests an ad unconditionally, as the comment says. For tests, a Robolectric-style check should pin three things: the title equals the series_name extra; the request URL ends with the series_id; and an error callback hides the progress dialog when it is showing. Once every caller has moved, the old wrappers can go, but that needs a project-wide search first.